HlsSampleStreamWrapper keeps a track-group-to-sample-queue index array whose only job is to be an identity mapping, and it doubles as the "already prepared" check. Drop that redundant bookkeeping so preparation depends on the existing state flags and the class is simpler to follow.

Today the static OooO0OO (its name is unclear) builds one TrackGroup per sample queue from each queue's upstream format and bails out if any format is still null. Alongside, it fills an indices array where every entry equals its own position, stores it in trackGroupToSampleQueueIndex, then sets trackGroups, marks prepared and calls callback.onPrepared(). The early return tests trackGroupToSampleQueueIndex != null as the guard against running twice. But that array is assigned at exactly the same point where prepared becomes true, so the two conditions always agree. An identity mapping carries no information either. I'll guard on prepared instead and delete the field and the index-filling work.

Before removing the field, I still need to check whether anything else in the class reads trackGroupToSampleQueueIndex. If something does, it should index sampleQueues directly, since the mapping is the identity. The null-format early return stays as it is. A test should pin down three things. Calling the method again after preparation must not fire onPrepared a second time. It must do nothing while any queue lacks a format. Each track group index must line up with the sample queue at the same position.